On a player's detail page, tapping "invite" stops working for good if the first fetch of my teams came back empty or failed. Failed fetches give no feedback at all. Later taps should retry when nothing usable was loaded, and a failure should tell the user to check the network.

The invite tap handler fetches the team list through getSimpleTeam() only while simpleTeamEntity is null. After that it always calls showTeamDialog() with the kept list. So if the first response held no teams, for example because the user had not joined or created one yet, that empty result is cached. Every later tap shows an empty dialog and never asks again. Meanwhile the request's onFailure does nothing, so a network error looks like a dead button. I'll widen the refetch condition: fetch again when the entity is null, when getDetails() is null, or when the details list is empty. This keeps the caching for the normal case and avoids a refetch on every tap.

In onFailure I'll show "请检查网络连接" with CustomToast, the way the rest of this screen reports errors. The tap logic lives in an Activity, which the existing tests already start and drive, toasts and a downed server included. A check should cover three cases. An empty first response followed by a second tap triggers a new fetch. A non-empty list is fetched only once. A failed request shows the toast.